In DevDataHandler, gathering the screen size for the device-data payload asks the window manager for display metrics twice, once for the width and again for the height. This is redundant work. Both values should come from one reading of the display, and the JSON output must stay the same.

Right now DevDataHandler builds a DisplayMetrics, fills it from the activity's WindowManager default display, and stores widthPixels. It then builds a second DisplayMetrics, fetches the system service and display again, and stores heightPixels from that. Both objects describe the same display, so the second lookup only costs another service call and an object. It also leaves room for width and height to come from two different readings if the display changes in between, for example on rotation.

I'll keep the first displayMetrics and read heightPixels from it, then drop displayMetrics2. The "width" and "height" keys and the rest of the payload (androidId, imei, mac) stay as they are. This is the same kind of cleanup as the unused locals and redundant casts going away in the other classes. A test should confirm that the width and height in the JSON match a single getMetrics reading.